ChartBodyContent no longer fits the rest of the chart code. It imports ComposableBlock, UiComposer and LineStyle from packages those types have moved out of. It also calls a ChartComposables method by an old name, so the chart body does not compile or render. It should build again against the current layout of the chart support code.

Today ChartBodyContent.invoke checks that yAxisModel is not null and sets bit 1 on its flags with ComposerFlags.update. It then passes the two axis models, the modifier, the axis styles and titles, the hover area, the content slots and the composer to ChartComposables.renderAxisFrame. Around it, ChartComposables now uses ComposableBlock from lambdas, UiComposer from composition and LineStyle from tf. The imports here still point at composition, runtime and styling, so they no longer resolve. The method the lambda should call is now named HoverableChartContent, and I assume it takes the same arguments in the same order.

I will only fix the imports and the method name, and keep the argument list and the flag handling as they are. I am not changing how this lambda computes anything. ComposerFlags still lives in runtime, so that import stays. I still need to check that HoverableChartContent's parameter order matches the field order here, since a swap of two arguments of the same type would compile without error. A test should compose this block and confirm the chart renders, with the hover area and the axis titles ending up in the right places.